The registration screen's presenter handles the replies to "send verification code" and "verify/formalize registration" with untyped listeners. It receives results and errors as plain objects and casts them by hand. This no longer fits how the data requests are typed: they declare the reply type and YSNetSDKException as the error type. A wrong type would only show up as a cast failure at run time. I want the presenter's listeners typed to match what each request returns, so that mismatches are caught when the code is built. The screen should keep the same dialogs, callbacks and error codes for success and failure.

Today `sendVercode` subscribes to `VercodeApi.requestRegisterCode` with an `AsyncListener` whose `onResult` takes `Any?`. It casts that to `RequestCodeMtRespV3?`, stores the sms token (null becomes an empty string), and reports the code as received. `onError` casts `Any?` to `YSNetSDKException` and passes `errorCode` to the view. The formalize path does the same with its `observable`, built from the register-code verification. `VercodeApi.requestRegisterCode` now returns `DataRequest<RequestCodeMtRespV3, YSNetSDKException>`, and other callers already subclass `AsyncListener<T, E>()` as a generic class. The raw interface-style object here no longer lines up with that.

The fix is to subclass `AsyncListener<RequestCodeMtRespV3, YSNetSDKException>()` and `AsyncListener<BaseRespV3, YSNetSDKException>()`, and override `onResult`/`onError` with those types. That removes both casts. I could keep `Any?` and cast defensively, but that throws away the typing that `DataRequest` now provides. A wrong response type would still surface only at run time. For the formalize path I need `BaseRespV3` imported. I also need to check that every branch building `observable` yields a request with `BaseRespV3` as its result type. Only the `verifyRegisterCode` branch is certain, so the other branch needs a look.

Edge cases: `onResult` still receives a nullable result. The existing null handling has to stay, so a null response or null token is still stored as an empty string rather than dereferenced. I declare `onError` with a non-null `YSNetSDKException`, while another caller declares it nullable. I should confirm the declaration in `AsyncListener` allows my override as written. The UI side must stay unchanged: the waiting dialog shows and dismisses as before, and `onVercodeError`/`onFormalizeError` get the same `errorCode`.

A test should pin down four paths. On success, `sendVercode` dismisses the dialog and calls `onVercodeReceived`. On failure, it calls `onVercodeError` with the exception's code. Formalize success calls `onFormalizeSuccess`, and formalize failure calls `onFormalizeError` with the code. A null reply should still yield an empty stored token.